The quiz answer timer still reads its settings through the fragment's old config provider and uses the fragment's old member names. That no longer fits the quiz fragment now that remote limits come from the main activity view model. The timer should pick up the answer-display delay from those remote limits. It should also use the fragment's current colour and runnable members, so the quiz keeps counting down, turns the count red, and moves on as before.

Right now the countdown timer compares the count text colour against `fragment.warningColor` and, if it differs, sets the `count_tv` view to that colour. When the answer window ends it posts either `fragment.showResultRunnable` or `fragment.nextQuestionRunnable` on the fragment's handler. Which one depends on whether `questionSize == ++currentPosition`. The delay comes from `getConfigProvider().getConfig().getShowAnswerWindowInMs()`. The fragment and its neighbours are moving to remote limits held by the main activity view model. The start observer already reads the offline and online answer windows from `getMainActivityViewModel().getRemoteAppLimits()`, and the fragment's timer field is now `timer`. So this class has to follow, or it will reference members that no longer exist.

I'll keep the logic the same and only rename the references. The colour becomes `redColor`, and the runnables become `endQuizRunnable` for the last question and `startQuestionRunnable` otherwise. The display delay comes from `getRemoteAppLimits().getShowAnswerWindowInMs()`. I'm not adding a fallback to the old provider, because that would keep two sources of truth. The last-question check and the pre-increment of `currentPosition` stay as they are. I should still confirm that the remote limits are populated before a quiz starts. A test should check that the final question posts the end-quiz runnable and earlier ones post the start-question runnable, both with the remote delay. It should also check that the count view turns red once it enters the warning branch.